After submitting or leaving a custom paper that was resumed from the attempted papers list, the back navigation lands in the wrong place. It pops past the review list instead of returning the user to the attempted papers list they came from. Users should end up back on that list.

In CustomPaperAttemptFragment's dialog click handler, the make_paper session value picks the back-stack target. For "attempted" it currently pops to customQbankReviewListFragment with inclusive set to true. That removes the review list and leaves the user wherever sat beneath it, not on the list of attempted papers. When a paper is resumed from CustomAttemptedPapersFragment, the review list is probably not on the back stack at all, so popping to it likely does nothing useful. The real origin is CustomAttemptedPapersFragment, so I pop to that destination with inclusive false, as the qbank and home branches already do.

This only works if "attempted" is actually stored when resuming. So CustomAttemptedPapersFragment has to call storeMakePaperNavigation("attempted") on the resume path before loading data. I also update the comment to match. A test should resume a paper from My Papers, finish or exit it, and assert the current destination is customAttemptedPapersFragment.